The scheduler helpers in SchedulersCompat are meant to be dropped into `compose(...)` so a stream subscribes on a background scheduler (computation, io, new thread, trampoline, single thread or the event executor) and delivers results on the main thread. Today they don't work with RxJava's `compose`. `StreamTransformer` is a standalone interface whose `apply` returns an `ObservableResult`, which the RxJava API doesn't recognise. These transformers should be usable directly anywhere RxJava expects an observable transformer, so callers stop needing wrappers or casts and the threading setup stays in one place.

Each transformer in SchedulersCompat is an anonymous `StreamTransformer` whose `apply` takes the upstream `Observable`. It chains `subscribeOn` with one of the `IoScheduler` choices, then `observeOn(MainThreadScheduler.mainThread())`. The single-thread and executor variants keep chaining after that. The body already returns an RxJava observable. Only the declared return type is `ObservableResult`, an unrelated type, so RxJava's `compose` cannot accept these objects.

I'm having `StreamTransformer` extend RxJava's `ObservableTransformer` and declare `apply` as returning `ObservableSource<Downstream>`, which matches that interface's signature. Every override in this file then has to declare `ObservableSource` as its return type. The import changes from `unnamed.ObservableResult` to `io.reactivex.ObservableSource`. The method bodies stay exactly as they are, because `Observable` already implements `ObservableSource`. I considered keeping `ObservableResult` and adding an adapter at each call site. That would spread conversion code around, while the interface is one place to fix. The other option was to replace `StreamTransformer` with `ObservableTransformer` everywhere. Extending it instead leaves the existing field types compiling.

The transformers are raw-typed, so generics are not checked here. Each override has to line up exactly with the single inherited `apply`, or the compiler will complain about a clash or a missing implementation. Other implementers of `StreamTransformer` elsewhere probably need the same return-type change, and anything still referencing `ObservableResult` needs a look. Related cleanups in other classes, such as presenter functions gaining precise `Observable` types, seem to come from the same push toward plain RxJava types. A test should compose a simple `Observable.just` through each public transformer getter. It should assert that the value arrives, and where a test scheduler hook is available, that emission happens on the main-thread scheduler.